The activity setup helpers carry numbered names like initView3, initView2, initView4, initListener2 and initListener3, which say nothing about what they do and make the screens read inconsistently. Each activity's view and listener setup should have clear, uniform names so the code is easier to follow and maintain.

In ExChangeVoiceActivity, onCreate calls setContentView and then a private initView3, which binds the back button, title text, avatar image and the rest through findViewById. The numeral in the name carries no meaning. It is probably a leftover from avoiding clashes when names were copied between classes, but that is unclear. Because the method is private, each activity can use the same plain name without conflict. BrandDetailActivity, SearchResultActivity and ExchangeSuccessActivity have the same pattern, so I am renaming them all together to initViews and initListeners.

This is a pure rename. Each call site in onCreate changes with its declaration, and the order of calls stays the same. Before using initViews, I should check that BaseExChangeActivity or TopBaseActivity do not already declare a method with that name and signature. A private method of the same name would fail to compile against an inherited non-private one, which could cause confusion. No behaviour changes, so a build that compiles and a quick launch of each screen are enough to confirm it.